The issue-list and issue-item-list requests always send a "type" parameter, even when the current global issue type has no type value. Those requests should only send "type" when a real value exists, so that lists with no type selected still load correctly.

Both getIssueItemList and the variant keyed by patrolTaskItemId fill a params map. They always add pageNo and pageSize, and they add the optional filters such as isAccept only when those filters are non-null. The "type" entry is the odd one: it comes from PatrolGlobals.issueType.getType() and goes straight into params.put with no check. When getType() returns null, the map probably ends up with a null value, which the request builder may send as an empty or literal "null" type, or may fail on. The nearby comment about what is added "when null" should be reread and probably updated.

I want one shared helper for the params map that handles a null value, not a hand-written null check at each call. That keeps both methods consistent and gives other callers the same behaviour. I still need to check whether a putParams helper already exists in the other files or has to be written, and what it does with null. A test should cover both methods with a null issue type and with a set one, and confirm that pageNo, pageSize and the optional filters behave as before.